In the onClick handler, the crop, filter and text branches each store the captured view in a throwaway local (cropBitmap, crop, text) before handing it to BitmapHolder. The names are misleading (the filter and text captures are called "crop" and "text") and add noise. The wanted result is a leaner handler with identical behaviour.

In onClick, the imgCrop, imgFilter and imgText cases all call captureView(mainImage), which captures the view as drawn so any rotation or flip is kept. Each assigns the result to a local Bitmap, copies that into BitmapHolder.instance.bitmap, and then starts CropImageActivity, FilterActivity or EditImageActivity. The locals are never used again. Their names are also odd: the filter capture is called crop, which hints at a crop step that never happens. I'm assigning captureView's result straight into BitmapHolder.instance.bitmap in all three cases.

Pulling the repeated capture-and-store into a helper would also work. I'm leaving that out because each case would still differ in its target activity, and the inline form is already a single line. Capture still happens before startActivity, so ordering is unchanged. The imgSticker case never captured anything and stays as it is. If no other code in the file uses Bitmap, its import may become unused and should get a look. A test should confirm that each of the three buttons still sets the holder bitmap before the matching activity launches.